The widget helper class and the base component class carry dead state. Several routines in the widget helpers declare local counters and indices that nothing ever reads. The component class has fields for width, an origin, a border width and bottom padding that no layout or drawing code uses. The constructor also initialises some of these. This clutter makes the layout and text-wrapping code harder to follow, because a reader has to check whether each value matters. The clutter should go, and the helpers should behave exactly as they do now.

In WidgetKit, selectPrevious declares a local `unused` that nothing reads. The menu-positioning routine sets up an `offset` that it never reads. fitMenuSize declares `unusedColumn` and `unusedRow` next to the counters it does use. The child-resizing routine computes nothing into `maxItemHeight`. The text-wrapping routine declares `spaceCount`, `lastSpace` and `unusedIndex` but works only with `lastSpaceIndex`, `take` and `shift`. The line-length routine declares `before` and uses only `length`. Each of these is written once at declaration and never read again, so dropping them cannot change any result.

Component has the same problem at the field level. `originX`, `width`, `borderWidth` and `paddingBottom` are declared, and the constructor zeroes `width` and `borderWidth`. The layout code I'm editing works with `height`, `paddingLeft`, `scaleX`, `scaleY` and the offsets instead. These are public fields, so before deleting them I need to search the whole project, including subclasses and any menu or text-area types, for reads or writes. If something still assigns them, the compiler will catch it, which makes deletion a safe way to confirm they are dead. An alternative is to keep the fields and just mark them, but that leaves the confusion in place and gains nothing if no code touches them.

The main risk is a name that only looks unused, for example a local that shadows a field used later in the same method. I'll confirm each one by reading the full method body. Behaviour stays the same, so a test should check unchanged results. It should cover wrapping of text longer than `maxChars`, the line length measured before a newline, fitMenuSize with and without a text area, and selectPrevious at index zero.